The zoom/shift graph action no longer builds, because the results it gets back from the device's math engine for log, floor and power are not typed as MathNumber any more. The graph zoom and shift step calculation should compile and keep behaving exactly as before.

In ZoomShiftGraphAction the step size comes from deltaWindow. The code takes the log of it through mathContext.getMathEngine(), floors that value, raises 10 to the resulting int, and reads doubleValue() off the result. Each engine result is assigned straight to a MathNumber local. The engine's log, floor and power methods now probably declare a more general return type, so those assignments stop compiling.

The smallest fix is to cast each of the three results to MathNumber where it is assigned. Every number argument passed in is a MathNumber made by deviceHandler.newMathNumber, so the engine should hand back MathNumber instances. I don't want to narrow the engine's signatures again, since other callers may rely on the wider type. If some engine ever returns a different kind of number, the cast fails at runtime, so I still need to check the engine implementations. Other callers of these engine methods probably need the same cast. A test should check that the step computed for a given deltaWindow is still the expected power of ten.